Opening the bus web view screen passes its WebViewBus data through the Intent as a Serializable. We want that data to travel as a Parcelable instead, the usual Android way. It is faster and avoids relying on Java serialization for a plain data holder.

Right now `newInstance` casts `busData` to `java.io.Serializable` so that `putExtra("busData", ...)` picks the Serializable overload. Making `WebViewBus` Parcelable is probably done in its own file, likely with `@Parcelize`. Once it is, that cast is the wrong choice. If the class also drops `Serializable`, the cast fails at runtime with a ClassCastException. I'll remove the cast and the now-unused import. The plain call then resolves to the `Parcelable` overload by type, with no cast needed.

The reading side matters just as much. Wherever the activity pulls "busData" out of its intent, it probably uses `getSerializableExtra` today and has to switch to `getParcelableExtra`, or the value comes back null. That still needs a look. Any nested types inside `WebViewBus` must be parcelable too, or be handled by the generated code. A test should build the intent with `newInstance`, read the extra back as a Parcelable, and check that every field survives the round trip.